When a color palette upload is rejected during file verification, its unpacked temporary directory is left behind on disk. Cleanup after a failed save or update also looks up the palette directory with the palette's default flag, not the flag the upload used, so for default palettes it may target the wrong directory. Failed uploads should leave no stray files behind, whether or not the palette is a default one.

Two cleanup paths, one around line 185 and one for targetColorPalette around line 272, resolve the directory through getColorPaletteDir(extRef, palette.getIsDefault()). The existing comment admits the upload used false. So the lookup only matches where the files went when the palette is not a default one. I'll pass false in both places so cleanup and upload agree. I could thread the upload's flag through instead, but the upload always uses false, so a constant is simpler. I'll also correct the comment. I should still check whether other callers depend on the isDefault lookup.

Separately, verifyColorPaletteFiles(tempDir) runs after the zip is deleted and before moveDirectory. If it throws, tempDir stays on disk. I'll catch BrandingException, IOException and VersionException, delete tempDir and rethrow. That keeps the callers' exception handling the same, and it works only if the method already declares those three exceptions. Tests should pin down two things. An invalid package leaves no temp directory and never reaches cpDir. A failed save of a default palette removes the directory the upload created.